In the sounds list, a sound that plays to the end, or fails partway, keeps its media player alive. The player is only let go when the user stops a sound that is still playing or preparing. Every finished or failed sound should free its player, so that players do not pile up while someone listens through a list.

Today `stop()` in SoundsListActivity wraps the whole teardown in `player.isPlaying() || preparing`. Once a sound completes or hits an error, both are false, so `reset()` and `release()` never run and `player` is never set to null. The next play then probably creates a new player while the old one stays unreleased. Dropping the guard entirely would be wrong, because `stop()` on an errored player is not a valid call. So I keep the guard around `stop()` only, and always reset, release and clear the field when `player` is non-null. I adjust the `preparing` comment to match. `onPause` also goes through `stop(soundItem)`, which probably also puts the current item back into its idle state.

In AnimalScreensTest I record every player as it is created with `ShadowMediaPlayer.setCreateListener`. The broken fras file errors at 1500 ms, and the third tap plays the first sound until its state goes from 3 back to 1. At that point exactly three players should exist, and the third should be in `State.END`, which pins down that a sound played to the end releases its player.